The video player activity is hard to read and maintain. It has two loading spinners, and one is a field called simply "progressBar", so it is easy to mix up with loadingBar. The full-screen media controller is called "customPlayer", which suggests a player rather than a controller. The YouTube fragment is attached through a transaction type and methods with unclear one- or two-letter names. We want clear names and the ordinary fragment-transaction calls the other activities already use, with playback behaviour unchanged.

Today MPlayerActivity holds two ProgressBar fields. progressBar is bound to progressBarAcMPlayer and loadingBar to progressBarAcMPlayer1, and nothing in either name says which spinner is which. The FullScreenMediaController is stored as customPlayer. When switching to YouTube, the activity hides videoView, shows youtubeFrame and creates a YouTubePlayerSupportFragment. It then attaches the fragment through a variable typed android.support.v4.app.bc, using calls named a() and b(). Those names are unclear, and a reader has to guess that they begin, add and commit a transaction. Newer activities such as GroupUserAc and EventDetailActivity already write getSupportFragmentManager().beginTransaction()…commit().

I rename progressBar to loadingView and customPlayer to mediaController. I also spell the transaction as FragmentTransaction with beginTransaction(), add(R.id.m_view_frame_view_youtube, youtubeFragment) and commit(). I keep add rather than switching to replace, as the other activities do. The frame should start empty here, and add is what the current code does, so the fragment's lifecycle and the YouTubeInitListener initialisation stay exactly as they are. The activity still extends android.support.v7.a.f. Renaming that base class is a separate concern that I leave alone for now.

Every use of the two fields elsewhere in this file has to follow the rename: the show/hide calls and the places that build or toggle the controller. Both fields are package-private, so helper classes in the package, such as the init listener or click listeners, may read them directly. Those still need a look. To check, the player screen should still show the YouTube fragment in its frame, both spinners should appear and hide at the same moments as before, and the full-screen controller should still toggle orientation.